The checklist row's dropdown lists other checklist tasks, each labelled only by its deadline. Tasks with no deadline show up as blank entries, and picking one hands back a whole checklist item. It should offer reminder choices instead, each with a readable label, and report the chosen offset in minutes. The row also needs to be usable from other screens.

Right now ChecklistItemRow is private. It takes `tasks: List<ChecklistItem>` and `onTaskSelected: (ChecklistItem) -> Unit`. The DropdownMenu, opened by showDatePicker, renders each task with `task.deadline.orEmpty()`, so any item with a null deadline becomes a blank row. Selecting an entry closes the menu first and then passes the whole item back. The menu really should present reminder options, and a ChecklistItem is the wrong shape for that. What a caller needs is a label to show and the number of minutes to schedule with.

So the options become `List<Pair<Int, String>>`. The first value is the offset in minutes and the second is the label. `onTaskSelected` becomes `(Int) -> Unit`, and each entry shows `task.second` and passes `task.first`. I'm using a plain Pair rather than a new type so the row stays self-contained. The order stays the same: the flag is cleared before the callback runs. I also drop `private` so the checklist screen body in another package can call the row. Every existing call site has to switch to building the option pairs, so callers still need a look. A test should check that the labels render and that clicking an entry closes the menu and reports exactly that entry's minute value.